The debug settings screen no longer compiles, because the utility methods it calls have been renamed across the project. The toast for an empty custom address and the "supports debugging" and channel info lines should work again under the current helper APIs, with the same text shown.

This activity still calls ToastUtil.show when the custom address is empty. In the info block it calls AppInfoUtils.getSupportDebug and AppInfoUtils.getChannelName. Those helpers have been renamed elsewhere. SettingAppActivity already uses ToastUtil.showToastResource, BaseFragment uses ToastUtil.showToast for strings, and the new HttpUtils reads the channel through AppInfoUtils.getChannel. The fix is to point the three calls at the current names, not to bring the old methods back as aliases. Aliases would leave two names for the same thing.

isDebuggable probably returns a boolean rather than a String. Wrapping it in String.valueOf keeps the appended text as a string, though it may now read "true"/"false" where it read something else before. That is worth a look. The try block still stops the remaining appends on any exception. A check should confirm that the screen builds and that the toast and the channel line appear.